In the media handler, `enableSharePortraitMode` and `enableVideoPortraitMode` name their boolean parameter `f`. The name says nothing, which makes the methods harder to read and maintain, and it shows up in IDE hints. Give the parameter a descriptive name in both methods and keep their behavior exactly as it is.

Both methods take a single boolean called `f`. They pass it to `yLogISet` with the method name, to `Video.updateScreenPortrait` together with `mCid` and the matching `VideoType` (Share or Video), and into the log string "isPortrait:" handed to `yLogResponse`. The value means "turn portrait mode on or off," and `f` hides that. I am renaming it to `enable`, which fits the method names and reads naturally as the flag. I prefer that to `isPortrait`, even though the log label uses it, because these methods are named as toggles.

This is a pure rename. The parameter is local, so nothing outside these two methods depends on its name. The log label text stays "isPortrait:" so log output does not change. If the interface method these override still declares `f`, it probably deserves the same rename for consistency, but that is optional and does not affect compilation. No new test is needed beyond the existing behavior still passing, since the calls and arguments are unchanged.